The pets list has no test showing that pulling it down refreshes it. If the owner adds a pet on another device (another logged-in client talking to the same backend), the list already open on this phone keeps the old contents until it is refreshed. The pull-to-refresh gesture is how the owner asks for that refresh. We need a Robolectric journey test that performs a real pull on the list and checks that the pet added elsewhere then appears next to the existing one. A silent break in refreshing would otherwise go unnoticed.

PetJobsTest has a single pets-list journey today, ownerAddsAPetFromThePetsListOpensOneThereAndDeletesIt. It registers an owner and creates Barsik through the PetsRepositoryImpl. It clears registrationFlowRequired and launches MainActivity. Then petsList waits for home, taps viewAllPets and waits for Barsik's card before it goes on with add, open and delete. The new journey needs that same starting point. So I am pulling the setup and the navigation out into a helper, inThePetsList(email, block), which hands the activity to a block. Each test then passes its own email and body. The existing test becomes a one-liner that calls petsList, and petsList keeps only its own assertions.

The new journey needs a change to happen on the backend behind the app's back, as if from another device. The app's own repository would update local state and prove nothing. So I am adding a small send helper that posts JSON to BackendServer.baseUrl plus a path with plain OkHttp, adds an Authorization bearer header when given a token, and parses the reply with Gson. The test logs in with the same email and the password the registration uses (secret1, which I assume is what the register helper sets). It takes access_token from payload[0] and posts Murka to pets. Before the pull it pins two things. BackendServer.records("pet") holds Murka, so the setup really reached the server. The adapter still shows one item, so any later change is due to the pull. After pull(...) it waits for both Murka and Barsik cards and asserts an item count of 2. That shows the refresh replaces the list with the server's full set and does not drop the old pet.

The gesture itself belongs in the shared test utilities next to tap. Calling setRefreshing or invoking the listener directly would skip the part worth testing: that the list sits inside a working SwipeRefreshLayout whose listener is wired. The pull helper first waits until the view is shown and laid out. It then dispatches DOWN, a series of MOVE events over a third of the window, and UP to the root view. Each event is followed by a drawn frame, because Robolectric never draws. A SwipeRefreshLayout learns that its spinner animation has ended only in a drawn frame, which is what makes it call the listener. drawFrame sets mAttachInfo's mDrawingTime by reflection and draws into a bitmap. After the gesture it draws more frames so the spinner settles before the refresh starts.

One edge case is where the touch lands. It goes near the top of the list, computed from window coordinates relative to the root view. The helper checks that the whole drag fits inside the window, so a mislaid list fails with a clear message instead of a silent no-op.

Window coordinates also expose a weakness in the existing toolbar assertion. It compares pets.top with toolbar.bottom, which are relative to each view's own parent. Once the list is wrapped in a refresh layout, the list's top is measured inside that wrapper and the comparison stops meaning anything. I am switching it to windowTop() on both views, plus the toolbar's height. That keeps the intent, the list below the toolbar, whatever the nesting.

The helper must keep Barsik's wait inside it so both tests start from a populated list. The emails differ per test so the records don't collide on the shared backend.